The countdown in the login code screen uses names like cal1, time1, time2 and ss, which say nothing about what they hold. The resend countdowns elsewhere (reset password, sign-up) get the same cleanup. The aim is clearer names throughout, with behaviour left as it is: a one-minute disable, a two-digit seconds label, and re-enabling at the end.

Today countDown disables getCodeBtn and takes a Calendar called cal1. It reads time1, adds one minute, and reads time2. It then starts a CountDownTimer for time2 - time1 with a 1000 ms interval. onTick divides millisUntilFinished by 1000 into ss and formats it with "%02d". The logic is fine; only the names are the problem. cal1 implies there is a cal2. time1 and time2 hide which is the start and which is the end, and ss is cryptic. I'll rename to calendar, startTime, endTime and seconds. I'll also update the Javadoc, which names time2 - time1, so it still matches. I'm keeping the same-Calendar trick rather than passing 60000 directly, because the comment explains it and this is meant to be a pure rename.

The sibling countdowns in ResetPasswordNextFragment and SignUpFragment get matching names (endTime, seconds, millisUntilFinished, calendar) so the three read alike. No test should need to change. If anything, a test should check that the timer still runs 60000 ms and that the label truncates, showing "60" on the first tick and "59" at 59980 ms.